The PayPal payment screen has several faults. It crashes when the price, or the start price used once a currency is selected, is empty or uses a comma, such as "12,50". Payment methods already loaded for one item can vanish after another item's methods are shown. The progress dialog stays up after the payment request finishes. Error handling in the response stops before the remaining entries are looked at. The screen should carry on with an amount of 0 for an unusable price, keep each item's methods, dismiss the spinner, and finish reading the response.

Before looking up methods for a uniqueID, the code calls mMethodsArray.clear(). mMethodsArray is set straight from mPaymentMethods.get(uniqueID), so the list being cleared is the one the map still holds for the previous ID. Clearing it empties that entry for good. Pointing mMethodsArray at a fresh ArrayList instead leaves the cached list alone. The next line overwrites the field anyway, so nothing else depends on it. In the response loop, `if(isErrorPayment)break;` leaves the loop as soon as an error key is seen. The `if(!isErrorPayment)` block that follows already keeps the redirect handling from running on an error. So the break only cuts the loop short, and probably skips whatever the rest of the loop body does with later keys. I will drop it so the loop runs over every entry.

onPrePostExecute in that task is empty today, so nothing closes mProgressDialog once the call returns. I will dismiss it there if it is non-null and showing, then set it to null. That matches the usual pattern and avoids calling dismiss twice. Other code that opens or closes this dialog may still need a look.

The price is built with new BigDecimal(mPrice), and with new BigDecimal(mStartPrice) when selected_currency is set. The existing comment says this throws NumberFormatException on "" or "12,50". I will catch that exception for each parse and fall back to 0. In the currency branch that means resetting bigDecimal to 0 explicitly, so it does not keep the value parsed from mPrice. I will update the comment to match. A test should check that "", "12,50" and a bad start price with a currency set each give 0 and no crash, while "12.50" parses unchanged.